User search results stop loading after a refresh. Once the paging source is invalidated, for example by a pull-to-refresh or a retry, the list does not come back: no new pages arrive and the "no result" flag is not updated. A refresh should start a fresh search for the same text and behave like the first load.

Today UserSearchRepositoryImp builds one UserSearchDataSource when it is constructed, and the pagingSourceFactory lambda in searchPrograms returns that same instance every time. Paging calls the factory again after an invalidation and expects a new source. An invalidated source cannot load again, so handing back the old one leaves the refresh with nothing to load. The fix is for the factory to build a new UserSearchDataSource on each call from pandaApi, searchContent and userSearchNoResult.

To build sources inside the lambda, userSearchNoResult has to become a property. Right now it is only a constructor parameter, which the initializer can use but the lambda cannot. I keep the public dataSource var and assign each new source to it, because other code probably reads it, for example to invalidate the current source. That caller still needs a look. A test should invalidate the flow and check that a second load runs and updates userSearchNoResult.